When a newly installed app's icon is not a plain bitmap, no "is Safe" notification appears for it. Adaptive and vector launcher icons are common on current Android versions, so many installs go by with no notification at all. The exception from the failed icon conversion is swallowed in onReceive, so nothing visible happens. Every newly added package should get its notification, with its own icon shown in the custom layout, whatever kind of drawable the package manager hands back. The same holds for the second notification path that also reads app_icon.

Right now startAppNotification casts app_icon straight to BitmapDrawable and calls getBitmap to fill the notifiation_image view in the custom RemoteViews layout. A second method further down does the same cast before building its Notification.Builder. An adaptive or vector icon is not a BitmapDrawable, so the cast throws a ClassCastException. A comment says onReceive catches this and posts nothing. That is the cause: the code assumes every icon is a bitmap, and on newer systems that is often false.

The fix I want is one small private helper. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to match, and draws it onto a Canvas. Both call sites use the helper in place of the cast. I could instead check instanceof BitmapDrawable and only draw the others, but drawing every drawable the same way is simpler and gives one code path. I could also use a generic placeholder icon, but then the notification would lose the app's own icon, which is its point. The BitmapDrawable import goes away and a Canvas import replaces it. The javadoc on startAppNotification needs rewording, since it currently says the icon must be a BitmapDrawable.

One edge case: a drawable with no intrinsic size, such as a ColorDrawable, reports -1 for width and height. Bitmap.createBitmap would then throw, and onReceive would skip the notification as before. Launcher icons from the package manager normally have a size, so I accept that for now. I also get a new bitmap on each call, which is fine for a single notification.

The adapter that shows APK details has the same cast, inside a Glide placeholder call, and it needs the same change. That adapter can pass the Drawable to Glide directly, and should guard against getPackageArchiveInfo returning null for a broken APK. A test should install or simulate a package whose icon is an AdaptiveIconDrawable or VectorDrawable and check that a notification is posted with a non-null bitmap of the icon's intrinsic size. It should also check that a plain BitmapDrawable icon still works.